The bottom navigation selection is driven by bare numbers scattered across several screens: 0 for home, 1 for books, 2 for adding a book, 3 for the scanner, 4 for search and -1 for "nothing selected". The main screen, the base fragment, the scanner and search screens and the save-book helper each repeat these literals. Nothing ties a number to its tab, so a reordered menu or a typo would quietly highlight the wrong item. I want each tab position defined once under a readable name and used everywhere, with no change in which tab gets highlighted.

Today MainFragment selects a tab by passing an int to setBottomNavigationViewItemCommand. The item-selected listener maps R.id.action_home, action_books, action_plus, action_scanner and action_search to 0 through 4. Guests who tap books or plus get -1 after the guest dialog. The back-stack handler maps the next fragment tag to 0, 3, 4 or -1, and initBottomNavigationView starts from -1. The same numbers appear in BaseFragment's fallback call to setBottomNavigationItem(-1), in ScannerFragment and SearchBaseFragment overrides that force 3 and 4, and in the default method of the SaveBookBaseFragment interface that switches on the visible fragment's name.

The trouble is not behaviour but meaning. A reader of `setBottomNavigationItem(3)` has to know the menu order to see that it means the scanner. The rule that -1 clears the selection is only stated in one comment. If the menu order ever changes, every literal has to be found by hand, and a missed one shows up only as a wrong highlight.

I'll put named ints in the existing ru.obrania.client.util.Constants class: BOTTOM_NAVIGATION_NO_ITEM_ID, HOME_ID, BOOKS_ID, ADD_BOOKS_ID, SCANNER_ID and SEARCH_ID. They must keep the old values -1, 0, 1, 2, 3 and 4 so that whatever consumes the number, probably the activity's BottomNavigationInteractListener, keeps working. I considered an enum or an annotated int type. Either would change the int signatures of setBottomNavigationItem, setBottomNavigationViewItemCommand and the listener interface across several classes. That is a larger change than this cleanup needs. I also don't want to reuse the R.id.action_* menu ids. These numbers look like positions rather than view ids, and mixing the two would change what the receiver gets.

Edge cases are mostly about keeping things as they are. The ProfileFragment branches in MainFragment and SaveBookBaseFragment deliberately pass nothing, so they stay untouched. "HomeFragment" and "FeedeventsFragment" both map to home in the save-book helper and should both get the home constant. The scanner and search overrides still ignore their argument. Only the value they pass up changes to the named constant. Some comments still describe the literals, such as "always selects item 3" and "unknown names pass -1". They remain accurate because the values are unchanged, though they could later be reworded in terms of the names.

Beyond MainFragment, I need to update BaseFragment, ScannerFragment, SearchBaseFragment and SaveBookBaseFragment, each with a Constants import. The Constants class itself needs the new fields. I should grep for any remaining call to setBottomNavigationItem or setBottomNavigationViewItemCommand with a literal argument, and I'll check how the activity interprets the index so the constant names match the real menu order.

A test should pin the constants to their current values, so any later renumbering is a deliberate, visible choice. A behavioural check is worth having too. After navigating to home, scanner and search, and after a guest taps books or plus, the highlighted item should be the same as before. Opening a profile should leave the selection alone, and an unknown fragment tag should still clear it.